The search page always offers a "my location" place option, even when GPS is switched off in the GPS settings, and with GPS on the option appears twice. Turning GPS off should remove that option and stop it from being the default; turning GPS on should show it exactly once.

In SearchController, while building the place options, there is code just above that probably adds a GPS-based entry and sets plaatsDefault to "#*MYLOCATION*#" when GPS is on. After it, a block unconditionally appends another value labelled "#*MYLOCATION*#" with the url /proj/ilocal/zoekenhuidigelocatietmp. It also sets plaatsDefault to "#*MYLOCATION*#" whenever nothing set it earlier. That leftover block explains both symptoms: the option is duplicated with GPS on and is still present, and still the default, with GPS off. Removing the whole block, fallback default included, is the fix. Hiding it behind a GPS check would just duplicate the conditional entry above. The next option is "#*SEARCHLASTLOCATIONS*#", and with GPS off the default is probably chosen elsewhere. I still need to check that a missing default is handled.

The existing test, gpsSettingsStartAndStopTheGpsEntry, expects counts of 2 and 1, which reflect the bug. It should now expect exactly one GPS_ENTRY after saving gpson=Aan and none after gpson=Uit. It should also check that the search page with GPS off does not contain <default>#*MYLOCATION*#</default>.